When the province list on the mapping screen cannot load, because there is no network and nothing is cached, the progress bar disappears and the screen is left blank. It should show the "no content" message so the user knows nothing is available. The knowledge screen has the same problem and needs the same fix.

In onPostExecute for the province request, the progress bar is always hidden. A code of 200 makes list_province visible and hides text_nocontent. For any other code nothing else happens. When the request fails and there is no cached list, neither the list nor text_nocontent is visible, so the screen is empty.

I'll add an else branch. It makes text_nocontent visible only if list_province is not already visible. That condition matters because a list already on screen, probably filled from the Province cache under the same rules as ServiceMapping, should stay there. I don't want to hide it or stack the message over it. KnowledgeActivity's handler has the same gap, so it gets the same branch, keyed on its listView.

For the tests, I'll point badan.service at a local port that has just been closed so the connection is refused. Then I check that the progress bar ends up GONE and text_nocontent ends up VISIBLE. I'll restore the property afterwards so other tests aren't affected.